The sheet drag-and-selection handler hard-codes the grid's size as the numbers 255 for the last column and 65535 for the last row. It uses them when a row or column header is clicked, when a drag or fill is extended, when the pointer position is clamped, and when a moved range is kept on the sheet. If the sheet's row or column limits ever differ from these numbers, selection, drag, fill and move will clip in the wrong place or run past the grid. The handler should follow the sheet's single shared definition of its last row and column.

This handler repeats the grid bounds as bare literals in many places. Clicking a row header builds a range from column 0 to 255 on the active row. Clicking a column header builds one from row 0 to 65535. The repaint after a header drag rebuilds a full-width or full-height restore range the same way. The fill-extension checks refuse to grow when the last column plus the column count exceeds 255, or the last row plus the row count exceeds 65535. The drag helpers cap the new last row or column at those values. The pointer-to-cell lookup clamps the found column and row into 0..255 and 0..65535. Moving a range shrinks the shift so the range's last row and column stay within the same limits.

None of these numbers is wrong today. The problem is that they are copies. CellRange already owns the notion of the sheet's extent as MAX_ROW and MAX_COLUMN, so the bounds now live in two places. A change to the grid size would leave this class quietly enforcing the old size. Header clicks would select too little or too much, and drags and moves would stop early or try to address cells that do not exist.

I could add private constants at the top of this class and point every site at them. That would tidy the file but still keep a second copy of the truth. Referring directly to CellRange.MAX_ROW and CellRange.MAX_COLUMN ties every check to the one definition that the range type itself relies on. It also needs no new imports, since CellRange is already used throughout the file. I still need to check that those two constants hold 65535 and 255, so that this stays a pure refactor with no change in behaviour today.

The comparisons must keep their exact shape. Every check is a strict greater-than against the last valid index, so a range ending exactly on the last row or column is still allowed. Only going past it is refused or clamped. In the move clamp, the shift becomes the maximum minus the current last row or column, and that stays correct as long as the maximum is an inclusive index. In the pointer lookup, the min-then-max nesting must stay as it is, so a negative position still clamps to 0 and an oversized one to the maximum. I must not mix the two constants up. Rows pair with MAX_ROW and columns with MAX_COLUMN, including in the move code, where the variable x carries the row shift and y the column shift.

Nothing else in this file seems to need changing beyond these replacements. I should search the class once more for any other 255 or 65535 used as a grid bound, so none is missed. Other classes may also carry the same literals, which is worth a look separately.

Tests should pin down the edges. A row-header click should yield a selection whose last column equals CellRange.MAX_COLUMN. A column-header click should end at CellRange.MAX_ROW. Dragging or pointing past the bottom-right corner should clamp to exactly those indices. Moving a range that touches the last row or column by a positive offset should leave it flush against the edge. Extending a fill that would cross the limit should return false, while one that lands exactly on it should succeed.